The story viewer's view model has grown repetitive and hard to follow. Every network call (loading the feed, liking, loading engagement, deleting) repeats the same collect-and-branch code, and the "you can only delete your own stories" check appears twice with slightly different handling. After a delete, the viewer also shows a "Story deleted." snackbar and repositions itself differently from normal navigation. I want the view model to stay small and consistent, with error messages reaching the user the same way and all story navigation going through one path. Visible behaviour should otherwise stay the same.

Right now each operation in StoryViewerViewModel launches in viewModelScope, collects a repository Flow of NetworkResult, and uses a `when` with Success, Error and an `else -> Unit` branch. The start feed load, toggleLike-style liking, the engagement sheet and confirmDelete all follow this pattern. The only differences are what goes into state on success and which field gets the error's userMessage: snackbarMessage for most calls, engagementErrorMessage for the sheet. That is the duplication I want to remove.

I'll add one private generic helper that takes the call's Flow plus an error callback and a success callback. It launches, collects, and dispatches Success data or the Error userMessage, ignoring anything else, just as the `else -> Unit` branches do now. Each call site then keeps only its own state update. I considered giving the view model a shared result-handling base, but this is the only view model in question and a local function is enough. I'll also inline the small markViewed helper into beginStory. It has one caller, and the view-once check plus the fire-and-forget repository call read fine there.

The ownership check is the second duplication. requestDelete shows NOT_OWNER_MESSAGE when the user is not the owner, and confirmDelete repeats that check while also hiding the dialog. I'll merge them into one private check that returns whether the current story is the user's own. On refusal it sets the snackbar to "You can only delete your own stories." and sets showDeleteDialog to false. In requestDelete the dialog isn't open yet, so hiding it does no harm. With the message in only one place, the companion constant can go. confirmDelete then returns early when the check fails or a delete is already running.

afterDelete currently writes currentStoryIndex itself, adds a "Story deleted." snackbar, and calls beginStory. I'd rather update the groups, clear isDeleting and the dialog, and then go through moveTo with the current group index and the computed story index, or close() when no group remains at the current index. That way a delete lands on the next story the same way next() does, with both indices set and the timer restarted. The snackbar goes away: the story disappearing is feedback enough.

Some edge cases need care. open no longer clamps groupIndex and storyIndex before moveTo, so callers must hand in valid positions. I need to check every caller of start, and how moveTo treats an index past the end. nextVideoUrl will index the next story directly rather than using getOrNull. positionAfter only returns a later index inside the current group or index 0 of the next group, so this relies on groups never being empty; I need to confirm that. The like update now copies the story that was captured when the user tapped, with the count moved by one. The feed load keeps its current behaviour: an empty feed closes the viewer, and an error clears isLoadingFeed and shows the message. The same work touches the repository, where view, like, unlike and delete collapse into one action call with a shared error message. The viewer screen also changes: it now renders only when both a story and a group exist.

Tests should cover these points. A failing like, delete or feed load puts the repository's message in snackbarMessage and clears the matching busy flag. A failing engagement load sets engagementErrorMessage instead. requestDelete and confirmDelete on someone else's story both show the refusal text and leave the dialog closed. A successful delete moves to the following story, or closes when the last group empties, and shows no snackbar. Each story is marked viewed only once.